The timeline view models accept document lists that may contain nulls, so every subclass and caller has to cope with null entries that never actually arrive. The interface also exposes the lifecycle owner in a form that does not match how implementations provide it. The timeline API should take non-null document lists and agree with its implementations.

Right now TimelineViewmodel takes List<Document?> in both onDocumentResult overloads and in the abstract onDocument. The single-argument overload forwards to the two-argument one with dataLiveData.value. The two-argument overload adds onDocument(docs) to tmpNewData. Because of the nullable element type, each subclass's onDocument has to filter or guard against nulls, even though the results probably never hold any. The interface ITimelineViewmodel declares the same nullable signatures, so the base class alone cannot be tightened. I am changing all three signatures to List<Document> here and in the interface in the same step. The alternative, keeping Document? and filtering nulls in the base class, would just hide the mismatch. That still needs a look at the callers that feed these lists.

Other things have to move with it. Concrete subclasses such as HomepageViewModel must override onDocument with the non-null type. The interface's lifecycleOwner property becomes getLifecycleOwner(), matching the existing override in HomepageViewModel, so the bookmark holder calls getLifecycleOwner(). A test should confirm that a list of documents still ends up appended to tmpNewData, with existing items keeping their positions.